When a search is active on the item selection screen and I tap SELECT ALL, only items that sit in the first few positions of the whole list get checked. Matching items further down stay unchecked, even when the search shows fewer items than the maximum. With a search for "van", Van 03 and Van 04 stay off. SELECT ALL should check the items the search actually shows, up to the maximum. The "only the first N items are selected" notice should appear only when some of those items really miss out.

Right now selectAllItems in ItemSelectionViewModel walks the full beaconItems list with mapIndexed and compares the list index against maxSelectedBeaconItems. So the limit is spent on positions, not on checked items. An item that is not selectable or does not match searchTextState still uses up one of the slots. Every item past the cutoff stays unchecked and sets selectAllExceedMaxSelection, even if it would not have been checked anyway. I will replace the index check with a running count of items actually checked. I increment the count only when an item is both selectable and in the search. Past the limit, the flag is set only when a dropped item would otherwise have qualified. The index parameter then goes unused.

The existing test in ItemSelectionScreenTest pins down the old behaviour, so it needs rewriting. With no search, SELECT ALL on all 8 items should still show "Only the first 6 items are selected." and leave Van 04 off. After DE-SELECT ALL and a search for "van", SELECT ALL should check all four vans. SHOW SELECTED should then store vehicleList "1005,1006,1007,1008", and itemGroupList should still be "-1".